Building the list of sub question bank ids leaks database cursors. For each product, the qc lookup cursor is reassigned without closing the previous one, and the order cursor is closed only when it returns a row. On devices with many products this accumulates open cursors, which may trigger cursor-leak warnings or exhaust resources. Every cursor should be released after each product, in both places this loop appears.

Inside the per-product loop, the method builds a qbSelect query and assigns the result of rawQuery to cursorQbData on each pass. It never closes the cursor from the previous pass first, so only the last one is ever released, and probably not even that one. The inner cursorOrderData is closed only inside the branch that adds cursorQbData.getInt(1) to listSubQuesBankIds. When that branch is not taken (the order lookup has no match), the cursor stays open. The same pattern appears twice: once in the block that returns listSubQuesBankIds, and once in the later nested block.

The smallest fix is to close cursorQbData right before it is reassigned, guarded by a null check since the first pass starts with null. I also move cursorOrderData.close() out of the if so it runs on both paths. I could restructure each loop with try/finally. However, the surrounding code already works with cursors declared outside the loop and null checks, so a targeted close keeps the behavior and the list contents unchanged. The last cursorQbData after the loop still needs a look to confirm it is closed. A test should run many products, some with no matching order rows, and confirm that no cursors remain open and that the returned ids match what they were before.